The EzHTML editor source is full of small bits of dead weight that make compilers and IDEs complain. There are locals that are assigned and never read, such as a frame index fetched in the internal-frame activation listener and a selected-text copy in the delete handler. There are string variables declared in the button handler that nothing uses, and needless `new String(...)` wrappers. The `main` method keeps a reference it never reads. I'd like these warnings gone and the code tidier so real problems stand out. Editor behaviour must stay exactly as it is today.

The main editor class and its handler classes have gathered a layer of noise that does nothing. In the `internalFrameActivated` listener, `FetchSelectedFrame()` is called and the result goes into `i`, which is never used. Only `undoAction.update()` and `redoAction.update()` matter there. The delete branch of `MenuItemHandler` copies `getSelectedText()` into `stemp` and then calls `replaceRange("", ...)` on the selection bounds without ever reading `stemp`. The `ButtonHandler` declares `as` and `st` next to `s` and `as2`, and as far as I can tell from the method neither is used. `main` stores the new `EzHTML` in `add`, which is never touched.

Several strings are also built with `new String(...)` around an expression that is already a String. This happens for the preview path in `SaveFile2Preview`, for `lf` in the menu handler, and for `bodyTag` in the BodyTag Wizard branch. The wrapper only makes a copy, and nothing probably depends on those strings being distinct instances. I still want to check that none of them is later compared with `==`, because that is the one way dropping the copy could change a result.

My approach is to delete the unused locals outright and to inline the single-use temporaries. `GridLayout gy` for the `parth` panel, `int g=10` for the `JTextArea` size, `gst` in the Replace branch, and the reused `str` that parses the row and column counts in the table import can all be written directly as arguments. I'm not going to put a `@SuppressWarnings` annotation on the class or turn off the compiler warnings. That would hide the noise but leave the clutter, and it would also hide real warnings later.

I need to check where removing a call could change behaviour. `FetchSelectedFrame()` in the activation listener: if it has side effects beyond returning an index, dropping it matters. It probably only queries the desktop for the selected frame, and I'll read its body to confirm. In the delete branch, `getSelectedText()` only reads the text, so removing it is fine. Inlining `Integer.parseInt(fw.rows.getText())` and `Integer.parseInt(fw.cols.getText())` keeps the same order of evaluation and the same `NumberFormatException` when a field is empty or not numeric. Rows are still parsed before columns, and both are assigned to `rowCount` and `colCount` as before. In `main`, a bare `new EzHTML()` still runs the constructor, which is what shows the window, so startup does not change.

The same cleanup is due in the files next to this one, so the project stays consistent. `AllDialogs` has an unused `mystr2` and `(String)` casts on `getSelectedItem()` inside concatenation. Those casts can go, because concatenation calls `toString()` on the item anyway, and the items are strings. `Help` wraps its file name in `new String`. I'll make the same kind of edits there and nothing else.

There is no behaviour to add, so a test would mainly guard against regressions. The table import should still insert `fw.ToImport` and loop over the parsed row and column counts. Replace should still substitute `RepTxt`'s text for the current selection. The preview file should still be written to `index.html` under `user.dir`. The text area should still be created as 10 by 10, and the side panel should keep its 10-by-1 grid with 5-pixel gaps. Beyond that, a clean compile with the warnings gone and a quick manual run of these menu items and buttons should do.